When a type "3" forum item is parsed and its JSON also carries an id, the returned item is the cached instance, and the subject data just parsed is lost. The parsed subject should show up on the item that callers get back.

For type "3", the parse code builds a fresh ForumItem and fills it with a SubjectItem compiled from obj. When obj also has an id, it then assigns item to ForumItem.getInstance(dynamicId). The fresh item and its SubjectItem are dropped, so the cached instance keeps whatever subject it had before, or none. I could skip the fresh item and compile the subject directly into the cached one. But the cached item is only fetched after the id is read, and the type "3" branch comes first. Moving the subject over from the fresh item is the smallest change.

So I fetch the cached instance into a local. If item is non-null, meaning the type "3" branch ran, I copy its subject onto the cached instance with setSubjectItem, then return the cached one. For other types item is probably still null at that point, so nothing is copied. That guard needs confirming against how item starts out. I also update the comment above the type "3" branch. A test should parse a type "3" object with an id and check that the returned cached instance carries the new SubjectItem. A second parse with different subject data should replace it.